Several helper methods store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression", and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In DJHelper, getNombrePropertiesInformePorDefecto and its sibling that gets the path both take the result of getRutaYNombrePropertiesInformePorDefecto, cut it with substring around lastIndexOf("/"), assign the piece to a local (nombreProperties or rutaProperties) and return it. The local has no other use, so I return the substring call directly. The same pattern appears in the componerInforme and componerInformePorDefecto overloads of InformesDinamicosHelper, and I clean those up the same way so the fix is consistent.

This is a pure refactor. The substring indices stay as they are: the name keeps its leading slash, and the path stops before it. The existing comments already warn that a path with no "/" makes substring throw StringIndexOutOfBoundsException. That behaviour stays as it is on purpose, because changing it is outside this task. Existing tests should still pass. At most, a test could pin "/conf/informes.properties" to "/informes.properties" and "/conf" so the output is known to be unchanged.